In the PDF viewer, pinch-zooming does not keep the point under the fingers in place, and the page drifts away while scaling. When zoomed in, slow vertical drags scroll unevenly or barely move, and a horizontal fling may not visibly animate until something else redraws the view. Zooming and panning should feel anchored and smooth at every zoom level.

The scale handler currently updates the translation with translateX + focusX * (lastScaleFactor - scaleFactor). That only holds the focus point fixed when the old scale is 1. At any other zoom the content slides relative to the fingers. The correct mapping keeps the content point under the focus fixed: newT = focus - (focus - oldT) * newScale / oldScale. Elsewhere the view treats scales below 1 as 1 (the scroll and fling divide by Math.max(scaleFactor, 1f)), so I clamp both scales to at least 1 before taking the ratio. That stays consistent with those paths and avoids dividing by a tiny value. clampTranslation still runs afterwards, so an overshoot at the edges is bounded.

In onScroll the vertical distance is divided by the scale and cast to int before scrollBy. At high zoom each event's distance often truncates to 0, so slow drags lose motion. I'll keep the fractional remainder in a new field and add it to the next event, so the total scroll matches the total finger movement. For the fling, I want to call invalidate() after starting it so the animation gets a frame right away instead of waiting for some other redraw. A test should check that the focus point's content coordinate stays the same across a scale step from a non-unit scale, and that many small drags add up to the expected scroll.